The Icd10CodeFtsItemBindingImpl binding registers its title view under a hardcoded numeric resource id. That number is only correct for one particular build. If the resource ids shift, the title lookup silently points at the wrong view or at nothing. It should refer to the view's declared id instead, so icdTitle keeps resolving correctly.

Right now the static initializer fills sViewsWithIds with the raw integer 2131362221 mapped to slot 5. The base class exposes slot 5 as icdTitle, which is the id-only title container. Resource ids are assigned by the build tooling and can change whenever resources are added or removed. A literal like this can drift from the real id of the title view, and nothing will complain at compile time. Referring to R.id.icd_title ties the mapping to the layout's declared id. If that id were ever renamed, the build would fail instead of mis-binding at runtime.

The fix is to import com.fenritra.drugs.R and use R.id.icd_title in place of the number. Slot 5 stays unchanged so the constructor casts still line up. The same pattern appears in the other binding impls, such as the ICD-10 chapter item and the onboarding and ad bindings, so I am converting them consistently. A test should inflate this item and check that icdTitle is non-null and is the view carrying icd_title.